The static accessor on MainCanvas that returns the single canvas instance is named checkFlash. It does not check anything; it just hands back the instance. Callers around the game code also wrap it in a redundant cast to GameCanvasBase before calling clearKeyStates or refreshKeys. Readers are misled about what the call does, and the casts add noise at every key-state reset and font lookup. The accessor should have a name that says it returns the canvas instance, and callers should use it directly. Behaviour must stay exactly the same.

Today MainCanvas exposes a static method, checkFlash, whose whole body is returning the static instance field. In this class the cricket code calls it in several places. One is in the end-of-loading path, where it clears key states after resetting ScreenManager.timer. Others fetch the canvas font for the result banners, the draw and win messages, the team-versus-team screen with the "Vs" line, and the timed message band whose height is built from font.getHeight(). Nothing about the name fits what it does, so every reader has to look it up to confirm it is a plain getter.

The fix is a rename to getInstance, which is the usual name for a singleton accessor. It makes each call site read for what it is. Keeping checkFlash as a deprecated alias is another option. This is a single game codebase with no outside callers that I know of, though, so an alias would only leave the misleading name in place. I would rather rename the method and update every caller.

The cast to GameCanvasBase at the clearKeyStates call is unneeded. The method already returns MainCanvas, and MainCanvas extends GameCanvasBase, so clearKeyStates and refreshKeys resolve without it. I drop the cast while updating those calls. The same pattern shows up in MenuScreen and ScreenManager, and I clean it up there too. Only the expression that gets the instance changes. The arithmetic on the font height stays byte for byte the same, including the precedence in the band's top where the subtraction binds before the shift. So layout is unaffected, and I must not reformat those expressions while editing.

Other callers have to move with the rename, or the build breaks. In MenuScreen, clearKeyStates is called before running is cleared. ScreenManager has the blinking prompt font and several refreshKeys calls after timer resets. SaveManager uses the instance in its buffer read path and in create, which builds the single SaveManager during loading stage 1. The compiler will flag any caller I miss, but I still want to grep for checkFlash afterwards. That catches string or reflective uses and comments that mention the old name.

One edge case is worth thinking through. SaveManager.create runs during canvas loading, so it relies on instance already being set when it is called. The rename does not change when instance is assigned, so any ordering that works now keeps working. The same goes for every call returning the same object as before; there is no new null path.

For testing there is no logic to assert beyond identity. A check that getInstance returns the same object across calls is enough, and a build with no remaining references to the old name confirms the rename is complete. A manual pass through the loading transition and the result and match-intro screens should show the same text placement and the same key-state reset behaviour as before.